Several photo-editing flows misbehave. The eraser crashes or sits blank when its picture cannot be opened. When saving a cut-out fails, it leaves the screen untouchable with no message. A picked image whose name includes a folder, such as "Camera/face.png", is not cropped into the cache folder. A camera snapshot never appears in the photo slot. After an earlier editor has erased and closed, Back in a new editor may not leave. The brush circles do not follow their parent's placement. Each case needs fixing and a regression test.

The test class already drives the editor and the eraser through Robolectric. It runs the background save inline through ShadowPausedAsyncTask.overrideExecutor and resets ArmyEditActivity.pendingEraseCategory before each test. It does not cover any of the failure paths above. I plan to add one focused test per symptom, next to the code fixes. I also want setUp to reset PickerProvider.name to null, so a test that makes the picker report a display name cannot leak it into later tests.

For the eraser that cannot open its picture, I build ManualEraseActivity with a path to "gone.png", which does not exist. The activity now checks for a null sourceBitmap, shows R.string.toast_cannot_retrieve_selected_image and finishes. The test asserts isFinishing and the toast text "Cannot retrieve selected image". It then destroys the controller on purpose. onDestroy used to call redrawStrokes unconditionally, and in this path no canvas has been set up. The guard on canvas is what the destroy step pins down.

For the failed save, I delete the public Pictures directory and put an empty file in its place, so no folder can be created inside it. For this test only, the executor runs the task on a real thread and joins it, so the save happens off the main thread as it would on a device. After pressing doneButton and idling the main looper, the eraser must still be open. The toast must read "Saving Failed!!.Please Try Again!!!", and FLAG_NOT_TOUCHABLE must be cleared from the window. That matches the new early return in onPostExecute when the result is false. It dismisses the progress dialog and keeps the screen open for another try. Before, a false result probably went through the Boy or Girl branch regardless.

On the editor side, I name the picked file "Camera/face.png". I expect the crop destination to be the last segment placed directly in getCacheDir, so the path extra compares equal to cache/face.png. The camera test clicks through to the ACTION_IMAGE_CAPTURE intent and sends back a 40 by 30 bitmap as the "data" extra. It expects selectedPhotoImage to hold a BitmapDrawable of width 40. The crop naming and thumbnail handling live in code I still need to review, so those fixes go there.

The stale-Back test covers pendingEraseCategory. That field is static and outlives the editor that set it. One editor gets result 5, which probably sets the Boy value, and then closes with backButton. A fresh editor's onBackPressed must then finish. The fix is to clear the field in onCreate, and I will update its comment to say a new editor clears it. Resetting it on back or finish instead would miss cases where the first editor dies without going through onBackPressed. I can also drop the manual reset from setUp later, but keeping it there costs nothing.

Last, the brush. I draw PaintBrushView into a canvas that the test has saved and shifted down by 100 px, the way a parent draws a child placed below its top. The pixel at centerX, centerY plus 100 must be Color.RED, and the save count afterwards must be 2. That means the view honours the incoming matrix and balances its own save and restore. The fix for that is in the brush view itself, which I still need to examine.